The reminder service logs its progress (service start, paid-version check, persistent-notification decision, setting all alarms, skipped null event ids, each alarm set) through a call chain on a class with an unclear name and single-letter members. A reader cannot tell what it does or where the messages end up. The other services, the alarm receiver and the intent helper log the same way. These breadcrumbs should go through the Crashlytics logging API by its readable names, with the same priority, tags and message text, so the code can be maintained and crash-report logs stay the same.

Right now every log line in this service is written as `a_2.e().c.a(4, tag, message)`. The class is imported from a package with an unclear name. Its members are single letters: an accessor, a field and a method. From the arguments I can tell it takes a priority, a tag and a message. `IntentManager` passes `Log.INFO` in the same slot where this file passes 4, so the value is probably an Android log priority. Nothing at the call site says that these messages feed Crashlytics crash-report breadcrumbs. That makes the code hard to follow and easy to break if someone changes the import.

I intend to route each call through `Crashlytics.getInstance().core.log(...)` and import `com.crashlytics.android.Crashlytics` in place of the unclear class. I am keeping the same three-step shape: get the instance, take its core component, call log with priority, tag and message. Each call then translates one to one, and the arguments do not change. I could switch to plain `android.util.Log`, but those messages would stop showing up alongside crash reports, and that is the main reason these calls exist. I am also keeping the literal 4 rather than switching to a named constant, because that is a separate cleanup.

The behaviour has to stay exactly the same. The tags stay as they are: the literal strings "SetReminders", "SetRemindersService" and "SET REMINDER SERVICE", plus the `tag` field. The message text stays as it is, including the concatenated event id and unique alarm id. The early return when `hasBetaOrPaidPackage()` is false, the `continue` for null or empty event ids, and the `debugLog` appends all keep their current order relative to the logging. The same replacement is needed in `ReceiveAlarm`, `DatabaseFetchService`, `DatabaseFetchCallback` and `IntentManager`. `ReceiveAlarm` also builds its notification with a builder and inbox style that have unclear two-letter names. I plan to rewrite it with the readable `NotificationCompat.Builder` and `NotificationCompat.InboxStyle` calls: small icon, title, text, defaults 7, auto-cancel, the hazard lines, boss type and boss ability. Other files probably use the old import too, and the Crashlytics dependency in the build configuration still needs a look.

A full compile is the first check, since any leftover reference to the old class will fail there. Beyond that, a test should confirm that `onHandleIntent` still logs at priority 4 with the unchanged tags and messages on each path: not paid, persistent notification on or off, and case 0 setting all reminders. It should also confirm that the per-alarm message still contains both the event id and the unique alarm id.